The pincode enable screen binding looks up its continue and skip button titles by bare numeric resource IDs. These are hard to read and break silently if the resource table is regenerated. The lookups should go through named R.string references so they stay correct and reviewable.

In the binding's execute step, continueButtonTitle and skipButtonTitle are chosen from vmIsNextStepPincode and vmIsProfileCreation, and each is read with getString on a raw integer. When resources are regenerated, these IDs can shift, and a stale number would show the wrong string or throw Resources.NotFoundException at runtime. I am replacing three of these literals with R.string.pincode_text_0c3a, R.string.pincode_text_0bfb and R.string.pincode_text_0c9b. The names are unclear, but they are the symbols the resource table defines. I keep reading through continueButton's and skipButton's own getResources(), as the existing comment requires, so each string still follows its view's configuration.

The skip fallback, 2132017444, stays numeric for now. I need to check which named string it maps to before converting it. A test should bind the screen with each combination of the two flags and assert that both button titles equal the expected named strings.